Location-permission and location-services checks across the weigh-station and location dialogs go through unclear helpers in com.facebook.appevents.codeless.i (A, T, Y). A reader can't tell which permission is being tested or what is requested. The calls should read plainly and name the exact permission checked, with no change in behaviour.

Right now WeighStationsDialogAction, on action 0, calls i.A(dialog). If that returns true, it calls i.T(dialog, WeighStationsDialogAction(dialog, 2), CallbackDispatcher(dialog, 11)). The names give no clue what these do. From the surrounding comments and call sites, A is probably the ACCESS_BACKGROUND_LOCATION check, T asks the user to turn on location services with success and failure continuations, and Y is probably the fine-location rationale check. I'm replacing them with Fragment extensions in com.brarilia.brarilia.extensions. These are isPermissionGranted(permission) and requestLocationServices(onSuccess, onFailure), so each isPermissionGranted call site names Manifest.permission.ACCESS_BACKGROUND_LOCATION directly. Another option is to keep one wrapper per permission, but that just moves the vagueness to a new name.

The same swap is needed at every other call site so the helpers don't drift apart. Those sites are LocationDialogAction and MapModeTabListener (from Java, through FragmentExKt), the background-location explainer's onResume, CallbackDispatcher, WeighStationsPermissionResultCallback, and both location result callbacks, where Y becomes shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION). The continuation arguments and dispatcher codes stay as they are. A test should confirm that a granted background permission still leads to the location-services request with the type-2 action, and that a denied one still takes the else branch.